Analytics event names are typed as raw string literals at each call site, such as "open_subscriptions" on the subscriptions screen. A typo would quietly split the event in reports. Event names should be defined once and shared, with the names actually sent left unchanged.

Right now SubscriptionsActivity calls sendEvent(this, "open_subscriptions") when the screen is not opened in start mode (isStart is false). ConnectionActivity does the same with "switch_theme" in its theme switch listener. Each literal lives only at its call site, so nothing ties the spelling to the other places that use it. A rename would also mean hunting for every copy. I'll add package-level constants in com.solvivik.vpn, next to the existing top-level helpers. That matches how eventConnection and other helpers are already imported from that package. I'm not building an enum or a wrapper around sendEvent because that would change its signature, and every call site would have to change with it.

The constant values must match the current literals exactly. Otherwise events stop lining up with historical data. The isStart condition stays as it is, so start-mode opens still send nothing. Both activities need the new import, and other sendEvent literals in the project probably need the same treatment, which I still have to check. A test should assert that the constants equal "open_subscriptions" and "switch_theme".